The data-binding classes for the widget config screens read and update config state through opaque single-letter calls: c() and j() to read the value, i() to swap it. They also go through an accessor that does not match the view model's real property name. This makes the binding code hard to read and check against the coroutines StateFlow API. The binding code should use the standard, readable flow and view-model accessors, and behaviour should stay the same.

Right now the simple battery binding reads the current config by casting stateCfg to StateFlow and calling c(). In the color-changed callback it takes vm.getMutableStateCfg() and loops. Each pass reads flow.j(), copies the SimpleBatteryConfig with a new ColorStyles built from the changed primary style, and retries until flow.i(old, new) succeeds. Judging by how they are used, c() and j() are the value getter and i() is compare-and-set. Nothing about those names says so, which is the problem. I'm switching them to getValue() and compareAndSet(). I'm also switching the accessor to get_stateCfg(), which I take to be the view model's real name for its backing mutable flow. The sibling battery, contacts and flashlight bindings get the same treatment. In some of them, the G_2 local type also becomes MutableStateFlow.

I'm not changing the logic. The retry loop stays as it is: it rereads the value each pass and rebuilds the copy from the latest config, so concurrent edits to other fields still survive. The copy arguments, including the 959 mask, stay too. The new accessor name needs a check on BaseConfViewModel before I rely on it. A test should pin down two things: that a color change updates only the primary color in the stored config, and that a null vm leaves the config untouched.